Four Robolectric test classes (CollectionPlaybackTest, FloatingControlsTest, ControlsTest, ArtworkEditorTest) each keep their own private copy of the same helper that reads a TextView's text by id. The duplication should go. Each test should use one shared helper in the common test support class, so any fix lands in one place.

Each of these test classes defines a static `text(View, int)` that finds a child by id, casts it to TextView, and returns its text as a String. The copies differ only in parameter name and visibility. All four tests already lean on the shared `Phone` class for `launch`, `waitFor`, window cleanup and the like. The natural home for this helper is a public static method on `Phone`. A base class or a new utility file would add structure for a one-liner. `Phone` needs the `android.widget.TextView` import.

Then I delete each local copy and change the calls to `Phone.text`. FloatingControlsTest and ControlsTest then no longer use TextView, so their imports go. ArtworkEditorTest still casts to TextView elsewhere, so it keeps the import. I should probably check CollectionPlaybackTest's import before dropping it. Behaviour stays the same, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView. The existing assertions already exercise the helper, so no new test is needed.